Fragments call sendPostRequest with bare integers such as 0 and 2 for the dialog type. Readers cannot tell what kind of progress dialog a request shows. Every call site should state the dialog behaviour by name, with no change to what the user sees.

In ModiPersDeclCheckFragment, the SMS code request to /commSendSMSVerifyCode.do passes 0 as the last argument of sendPostRequest. The submit to /modiPersDecl.do passes 2. These look like dialog-type codes: the SMS send shows no dialog, and the real submissions show a loading dialog. The same literals appear in many fragments, including ModifyPwdVerifyFragment, the bind-card steps, the child-card and hospital queries, and SocialSecurityFragment. A reader has to find the activity's handling code to learn what 0 or 2 means.

I'll use named constants on DialogHelper, TYPE_NONE for 0 and TYPE_LOADING for 2, and replace the literals in every caller in one pass. I keep the int parameter rather than switching to an enum, so sendPostRequest's signature and its handling stay untouched. I need to check that the constants' values exactly match the old literals. If they don't, every screen's dialog would silently change. I should also add the DialogHelper import wherever it is missing. There is no behaviour change to test. A build plus a quick check that the SMS send still shows no dialog and the submit still shows the loading one is enough.